The saved-chart screen misbehaves in several ways. Opening a saved chart that has no stored time crashes the app. Going back to a chart screen a second time makes the planet rows pile up, with earlier entries repeated. The Moon name row is out of step with its value, so the Moon and the Nodes show or act on the wrong planet. Opening the unconscious list does not mark it as shown. With the small-text option on, the row text comes out at the wrong size. All of this should work correctly and consistently.

The hour comes from splitting the saved time on ":" and taking the first piece. Right now the split only happens when time is non-null, but the code then reads timing[0] unconditionally. It logs time directly and calls time.trim() to test for "12:01". With a null time, timing is an empty array, so the index throws, and the later trim would throw too. I'll give t a default of "-1", which already means the timeless background, and set it from the split only inside the null check. The log will use String.valueOf so a null prints harmlessly, and the "12:01" test will be guarded by a null check. A time with no colon still yields a first piece, so that case stays as it is.

The many list fields (consiList, unconsiList, nameofplanetarray, planet_ke_naam_vala_arraylist, the gates, active and channel lists, the combine lists, the post-chiron lists) live on the fragment and outlive its view. Each time the view is built, items are only appended, so a second visit doubles everything. Making new lists would also fix this, but other code, possibly adapters or the base class SaveFragArrayCalculation, may hold references to these same objects. So I'll clear them in place just before they are filled. Any list that is filled but missed would still grow, so the clear list has to match every list filled later in that method.

nameofplanetarray is commented as being in input order with Moon third. But consiList and planet_ke_naam_vala_arraylist follow display order, Sun, Earth, North Node, South Node, then Moon. calc() walks nameofplanetarray against values in display order, so names and values drift apart for the third to fifth entries. I'll move Moon after the South Node and fix the comment to say display order. It's worth checking that calc() really expects display order everywhere it uses this list.

In the unconscious-list toggle, the branch that makes unconLV visible sets AppConstant.showingUnConciousList to false three times. That looks like a copy slip. The branch that shows the list should leave the flag true. I'll set the last of the three assignments to true and leave the other two, since the end result is what counts.

For the small-text mode, getDimension returns pixels, but setTextSize(float) reads the value as sp, so the text gets scaled twice. Both adapters need to pass TypedValue.COMPLEX_UNIT_PX, for rank and for country, and TypedValue needs importing.

Tests should cover these points:
- A saved entry with a null time opens without a crash and uses the "-1" background.
- Building the view twice leaves consiList and nameofplanetarray at the same size as after the first build.
- The fifth name is "Moon" and lines up with the Moon symbol entry.
- Opening the unconscious list leaves showingUnConciousList true.
- With changeSize on, the row text size in pixels equals the _3ssp dimension.